The fragment that lists news and caster groups builds its list adapters through two private helpers named only by number, so a reader cannot tell which one to use without opening both. One builds the news-style rows used on pages 0 and 2; the other builds the group rows used on page 1. The call sites, including the ternary that picks an adapter by page when more data loads, are hard to check at a glance. Give these helpers names that say what they build, with no change in behaviour.

Right now the fragment has two private factories, getAdapter1 and getAdapter2, both taking a StreamDatabase and returning a PublicClass.ReverbSimpleAdapter. Their comments and bodies show what each is for. getAdapter1 maps fields such as "caster" and "title" onto the news_image, news_title, news_body, news_author, news_date and ad_container views, and its doc comment says it serves pages 0 and 2. getAdapter2 picks its target views from groups[mNum], using a longer layout only when that value equals "Caster". The numbers carry none of this, and the mNum == 1 ternary in the load-more callback is exactly where the mix-up could slip in unnoticed.

I'm renaming them to getNewsAdapter and getGroupAdapter, after the rows they produce. The other option the code suggests is folding both into one method that takes mNum and branches inside. I don't want that here. The two bodies build different to/from arrays and different binders, and merging them would put a page check inside what are now two plain builders. It would also change structure in a pass meant to be purely cosmetic. A rename keeps every signature, parameter and return type the same.

The call sites to update are the three places that set an already populated adapter when streamDatabase and its getDbHelper() are non-null, two for news and one for groups, plus the ternary that runs when the current adapter isn't yet a ReverbSimpleAdapter. In that ternary the mapping must stay exactly the same: mNum == 1 gets the group adapter and any other page gets the news adapter. Swapping the branches by accident is the one real risk, so I'll read it twice. Both methods are private, so no other file can call them, but I'll still search the project for leftover references in comments or strings.

Since the behaviour doesn't change, the main check is that the project compiles. If there is a UI test, it should confirm that page 1 still shows group rows and pages 0 and 2 still show news rows. That covers the initial set and the load-more path where the adapter is swapped in.